The video watch screen has three problems. Each call to initPlayer adds another event listener to the same player, so after a few reloads every player event is handled several times, which duplicates error handling, progress updates and retries. Restoring fullscreen after the activity is recreated can crash when the fullscreen dialog or icon has not been created yet. When the primary stream request fails with an error body that is not JSON, the YouTube extractor fallback never starts and the user is left with nothing playing. Playback should recover in all three cases.

Right now initPlayer builds simpleExoPlayer only once, but it calls addListener with a fresh anonymous Player.EventListener on every call. The comment above it even admits that listeners pile up. Each new video load or retry therefore stacks one more handler. Error callbacks can fire several times, and playerErrorCount can climb faster than the real number of errors. I want exactly one live listener at a time. The simplest fix is to keep a reference in a field, playerEventListener, remove the old one if there is one, and then add the new one. A single listener that is created once would also work. But the anonymous class captures audioURL and other state from each call, so building it once would need a wider refactor. Replacing it on each call keeps that per-call capture and fixes the leak. I'll update the comment to match.

In the recreation path, when mExoPlayerFullscreen is true, the code dereferences mFullScreenDialog and mFullScreenIcon without checking them. Those are probably set up in a separate fullscreen init step that may not have run yet at this point. Guarding on both being non-null avoids the NPE. The cost is that fullscreen won't be restored in that case, which beats a crash. The line that removes the view from its parent is also inside that guard, so the view isn't detached with no dialog to take it.

In the error branch of the stream response, the fallback calls Util.showProDialog and extractFromYoutubeExtractor sit inside the try, after the JSONObject parse. A non-JSON body, or an IOException while reading it, skips the fallback completely. The parsed object isn't used for any decision there, so I'll move both calls after the try/catch. The fallback then runs whatever the body holds. The dialog was dismissed just before, so showing it again keeps the same sequence as before.

Tests should cover these points. Calling initPlayer twice should leave only one listener registered, so a single player error is handled once. Recreating the activity with the fullscreen flag set and a null dialog or icon should not crash. An error response with a plain-text body should still call extractFromYoutubeExtractor.